The reactions bottom sheet and the small callback classes around it refer to helper types and functions under short, unclear names (l_2, j_2, o_2, r_2.g0, lk.f_2). Readers cannot tell that setReactions takes an ordinary one-argument Kotlin function returning Unit, or what the null checks and size helper do. Callers written against the standard Kotlin function and Unit types should be able to pass listeners straight in. These references should use the standard Kotlin runtime names, and behaviour must stay exactly the same: ordering, label deduplication, null-argument checks and dismissal after a click.

Today ReactionsBottomSheet takes an l_2<? super ReactionSource, o_2> listener in setReactions and wraps it in a ReactionClickHandler. It sizes a LinkedHashMap of labels using mm.d_2.I over r_2.g0(reactions, 10), with a floor of 16. It sizes the drawables ArrayList with r_2.g0(reactions, 10) as well, and null-checks each reaction through j_2.e(reaction, "reaction"). The constructor's last parameter is an lk.f_2 marker. From how they are used, I read these as the Kotlin function-of-one-argument type, Unit, the collection size-or-default helper, the parameter null check and the default-constructor marker. The names say none of that, so anyone reading or calling this code has to guess.

I am going to reference the real runtime types directly: Function1, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. I could add a thin local alias or wrapper layer over the old names, but that only moves the puzzle elsewhere. Using the standard names lets callers pass any Function1 without casting. It also keeps the method signatures the same shape as the runtime expects. I leave mm.d_2.I and the zj.v_2 import alone because I am not sure what they map to, and that needs its own look rather than a guess here.

This cannot be done to one file alone. ReactionClickHandler's constructor has to accept a Function1<? super ReactionSource, Unit>, or setReactions stops compiling. It also has to extend Lambda, implement Function1 and return Unit.INSTANCE. The same type pattern is spread across other small one-argument lambdas, such as TextStateSetter, StringCallbackAdapter, NoOpActionCallback, ConstraintsBuilder, ActionForwarder and IntegrationForwarder. Their field and constructor types and their return values move together so they stay assignable to each other. Any remaining callers of the old names probably need the same treatment.

Behaviour must not drift. The label map must still keep list order, never drop below capacity 16, and let duplicate reactions share one label entry. A null reaction must still fail with the parameter name "reaction". The click handler must still reject a null source, invoke the listener before dismissing the sheet, and return Unit. A test should call setReactions with a list containing duplicates and check three things: the drawables come out in input order, one per entry, and duplicates carry the same label. It should then simulate a click and assert the listener receives the ReactionSource while the sheet is still showing, with dismissal after. A further case should pass a null element and confirm the null-check failure names "reaction".